The login screen's status-bar setup calls the immersion bar library through cryptic short names (`h`, `X2`, `T2`, `B2`, `N2`, `O0`). Nobody can tell what the calls do. It should use the library's readable public API, consistent with the other screens being cleaned up, so the status-bar behaviour is clear and maintainable.

In `LoginActivity`'s setup, the status bar is configured via `h.X2(this)`. Inside `apply` it calls `T2()`, `B2(true)` and `N2(R.id.iv_back)`, then calls `O0()` on the result. The other activities I'm touching use the same short names. Matching them call by call against `ImmersionBar`'s real methods, `X2` is `with`, `T2` is `transparentStatusBar`, `B2` is `statusBarDarkFont`, `N2` is `titleBar` taking a view id, and `O0` is `init`. The opaque names are the whole problem. The behaviour is fine, but nobody reading this can tell it makes the bar transparent with dark icons and pads below `iv_back`.

So I swap the import to `com.gyf.immersionbar.ImmersionBar` and use the named calls. I keep the same order and arguments, including the id-based `titleBar` overload, and keep `init()` outside the `apply` block, so the status bar should look the same. The same change goes into the other activities, and the `immersionBar {}` extension blocks too. Wherever the short names remain, the project will still compile. I'd check visually that the login status bar and back-button spacing don't change.